The exam schedule screen names its RecyclerView layout manager with a misspelling, `layoutManagaer`. Sibling activities such as online classes and exam marks use inconsistent or misspelled names too. The local should be spelled correctly and named the same across these screens, so the code reads cleanly and can be searched. Behaviour must not change.

In OnlineExamScheduleActivity the setup code builds a LinearLayoutManager into a local called `layoutManagaer`. It sets the orientation to RecyclerView.VERTICAL and attaches it to `recyclerViewParent`, then calls setHasFixedSize(true) and LoadExamScheduleInformation. The only fault is the typo. It does no harm at runtime, but it makes the code look careless, and anyone grepping for `layoutManager` won't find it.

I'll rename the local to `layoutManager` in its three uses: the declaration, the setOrientation call and setLayoutManager. The name is method-local, so nothing outside this block refers to it. I'll use the same name in OnlineClassesActivity, which has the same typo. I'll also use it in ExamMarksActivity, whose `recylerViewgroupedLayoutManager` is both misspelled and long. While in OnlineClassesActivity, `tblABS` becomes `tlClassSchedule` to match R.id.tlClassSchedule. No tests need to change. A build that compiles, plus a quick check that each list still scrolls vertically, is enough.